Creating a new SAL database seeds a "full" access row for the creating account, but that row's password lands in the access-control table exactly as typed. It should be stored encrypted, and the account must still be readable back with its original password and full access level.

Right now `createDatabase` calls `create(connectionInfo)` and then builds the access-control row by hand. It calls `insert` with `accessControlTable.userName`, `password` and `accessLevel` set straight from `databaseConnectionInfo.getUser()`, `getPasswd()` and the literal "full". Nothing converts the password on the way in. Rather than add encryption inline here, I'll route the seed through `AccessControlMapper.create`, passing `this`, the user, the password and `AccessControlDef.AccessLevel.full`. The mapper is the object layer for this table, and going through it keeps the write and the later read by `findByUserName` consistent.

The encrypted form is probably longer than the plain text, so a 32-character password would overflow the current 32-wide `password_` column. I'll widen that column to 256 in `AccessControlTable`.

A test should create the database on embedded Derby and reopen it. It should check that the raw `password` column value is present and differs from the input. It should also check that `findByUserName` returns the original password with access level `full`.